In the community feed, a failed "load more" request leaves the page counter already advanced. When the user retries after the load-more failure, the next page is requested instead of the failed one, so a page of posts is silently skipped. A retry should ask for the same page again. Separately, a like/unlike response that arrives after the screen is gone should not crash the presenter.

Right now loadMoreData increments page and then calls loadData(false), and the comment there says openly that the counter is never rolled back on failure. In the four request handlers the error path checks isRefresh. For a refresh it calls showError. Otherwise it calls loadMoreFail and shows a toast, but page keeps its bumped value. A retry then increments again and jumps past the page that failed. The cleanest fix is to decrement page in each non-refresh error branch, right next to loadMoreFail. The increment-before-request flow stays as it is, which keeps the edit small and matches how every branch is already laid out. I could instead move the increment into the success handlers, but that would touch more paths and change behaviour on success. The refresh path probably resets page elsewhere, so I leave it alone. The comment on loadMoreData needs rewording so it describes the rollback.

The like handler's onSuccess calls getView().notifyDataSetChanged directly. If the view has been detached before the response arrives, that dereferences null, so I return early when getView() is null. A test should check that after a failed load more, page is back where it was and the retry requests the same page. It should also check that a like success with a detached view does nothing.